The history screen and related code expect the history DAO to offer a favourites page, a page of all rows, and a way to clear rows by their favourite flag. The DAO's current method names don't say what those queries do. Callers need methods whose names match their behaviour.

The interface exposes observePage, observeByType and countByType, and the history activity calls them directly. What TransHistoryDaoImpl actually runs doesn't match those names. observePage returns the favourites page. observeByType returns the page of all rows, taking offset then count. countByType deletes the rows whose favorate equals its argument rather than counting them. Anyone reading a call site is misled. I want getAllFavorate, getAll and deleteAll(favorite) as thin default methods that delegate to the existing three. Renaming those three would mean reworking the generated implementation and its query wiring, and aliases leave that untouched.

The impl is Java implementing a Kotlin interface, so whether the default bodies reach it without extra overrides probably depends on the compiler's jvm-default setting. That still needs a look. deleteAll returns whatever Int countByType yields, and what that value means needs checking too. A test should pin down three things. getAll(0, n) returns every row. getAllFavorate returns only favourites. deleteAll(1) removes only rows with favorate 1 and leaves the others.